Creating a fully populated SMB file transfer entry takes a constructor call followed by a long run of setters. We want one call that fills every field a transfer entry carries, so code that rebuilds transfer list items from stored records stays short and nothing gets missed.

Right now SmbFileTransfer, the MultiItemEntity behind the transfer list, has constructors that fill only part of its state. One of them ends with setting type. So anyone who needs a complete entry, with uid, vpnId, the check flag, type, file name, remote path, save path, status, progress, size, last write time, ip, user name, password and root name, has to set them one by one. That is noisy and easy to get wrong. I am adding one more constructor that takes all of these and assigns each to its field. I am not replacing the existing constructors, because current callers probably still depend on them. A builder would be heavier than this class needs.

exceptionMsg is deliberately left out. A newly restored entry has no error message, so it keeps its default value. The constructor only assigns fields and does no checks. Several adjacent parameters are Strings, and swapping two of them would still compile. The likely mixups are path with savePath, and userName with passwd. Callers that map stored transfer records into list items probably switch to this constructor, and their field mapping needs a look. A test should pass a distinct value for every argument, check that each getter returns the matching value, and check that exceptionMsg stays unset.